The league picker bottom sheet and the team details fragment have no place in the app's dependency graph, so nothing can inject them. The picker cannot get its seasons, view controller, view factory or back-press handling. The team details content has no way to learn which team and competition it is showing. I want both screens injected like the other tabs. The picker should list the seasons it was given, and tapping one should open that competition. The team details content should take the team and competition ids from its host activity's intent, the same way the activity does.

This file holds small binding modules that tell each screen's injector what it gets from its fragment and root controller. Today there are only two: MatchesScreenBindings and LeagueTableScreenBindings. Each binds the concrete fragment to Fragment and its controller to ScreenLifecycle. The league picker sheet (the class named BaseActivity, which is really a dialog fragment created through newInstance) and TeamDetailsFragment have no equivalent. The helper classes they depend on (LeaguePickerArguments, SeasonModule, TeamDetailsLayout, TeamDetailsProvider) are plain classes without module annotations, so Dagger cannot use them. I'm annotating those classes and adding injector entries in ScreenBindingModule. The bindings that are specific to each screen belong here, next to the existing ones.

For the picker, LeaguePickerArguments reads the seasons from an AppCompatDialogFragment's arguments, so the sheet has to be bound to that type. It also has to be bound as a LifecycleOwner. LeaguePickerViewController becomes the FragmentLifecycle, ResourceViewFactory the ViewCreator, and BottomSheetBackPressedRegistry the FragmentModule. If the sheet is created without the SEASONS argument, getSeasons fails fast with "No seasons passed". That is acceptable because newInstance is the only intended entry point. SeasonModule hands out a new CompetitionPickerAdapter on every call, so leaving this injector unscoped is fine.

For team details, the fragment could receive its ids as fragment arguments. But the activity already carries them in its intent, and TeamDetailsExtras already knows how to read them, so I'm providing them from the host AppCompatActivity in a companion object. The team id and the competition id are both strings, and the competition id is nullable. Dagger does not tell String and String? apart, so both need @Named qualifiers, keyed on TeamDetailsActivity.TEAM_ID and COMPETITION_ID. The matching qualifiers also go on createViewModel's parameters. What getTeamId does when the extra is missing still needs a look, since I'm providing its result as a non-null String.

The test should go through the real graph rather than building rows by hand. It should load the seasons, show the sheet on a Robolectric activity, and check that the list reads "Premier Division 2026/27" and "Continental Cup 2026/27" in order. Then it should click the second row and check that the next started activity is CompetitionActivity with COMPETITION_ID "s2".